In the class album list, a day whose image path string has empty or "(null)" entries gets out of step. The photo list skips those entries, but the time, description, stamp and id lists keep them. Tapping a photo then opens the viewer with the wrong time, caption, stamp or server id, so a delete or favourite can act on the wrong picture. Separately, a recycled row for a day with no images still shows the previous day's photos and still responds to clicks. Both should behave correctly.

Right now getView splits the album's paths and skips entries that are null, empty or "(null)" when it fills urls_ and urls_thumbnail. The times, context, stamp and uuIdList collections are filled from their own split strings with every entry kept. So for a path string like ";b.png;", position 0 in urls_ is b.png, but position 0 in the other lists belongs to the skipped empty slot. imageBrower passes all of these lists to the viewer, which indexes them by the same position. That is how the wrong time, caption, stamp and uuid get attached to a photo.

The simplest fix keeps the existing loops. After they run, I walk the images array from the end toward the start. For every index that the path filter would skip, I remove that index from times, context, stamp and uuIdList. Going backwards keeps the earlier indices valid while removing. The other strings may have fewer entries than the paths, so each removal checks that i is below the list size first. I prefer this to rewriting all four split loops around one shared index, because it touches less code and uses the same skip condition as the path filter.

The rows are recycled. When a day has no images, the whole image branch is skipped, and the grid keeps its old adapter and click listener. I add an else branch that sets the adapter and the item click listener to null. A test should build a day with ";b.png;" and the matching strings, click the first cell, and check that the intent extras are t2, c2, 2 and u2. It should then rebind that same row to an empty Album and assert that the grid has no adapter and that performItemClick returns false.